The app can only scan ISBN barcodes (EAN-13 and EAN-8), but stickers carry QR codes that encode a link ending in a code. We need a scanner that reads those QR codes. It should behave like the ISBN scanner and return the scanned text to the caller the same way.

ScanScreen_ISBN already handles the whole live capture: camera, auto-focus and image-processing delays, the reader options and the viewer. The only ISBN-specific piece is prepareSymbologies, which fills mAvailableSymbologies with EAN_13 and EAN_8. Both are private, so a QR scanner would have to copy the entire activity just to change that one list. I'd rather open the class for extension. Making prepareSymbologies and mAvailableSymbologies protected lets a subclass override the method and add BarcodeSymbology.QR instead. No other hook is needed. The ISBN behaviour stays unchanged because its own implementation still runs when nothing overrides it.

There is one thing I still need to check. The code after prepareSymbologies should read only mAvailableSymbologies and not assume EAN-specific read options, because mQROptions is a OneDBarcodeReadOptions and QR is not one-dimensional. I probably need to look at how the reader is called. I also need to confirm that the result extra name and RESULT_OK apply to both screens. A test should check that the QR subclass's list holds only QR and that the ISBN screen's list is still EAN-13 and EAN-8.